The payment actions screen's view-state renderer is tied to the fragment's `binding` and to the old toolbar include. The fragment is moving to new SDK components and a new appbar layout. The renderer has to keep showing the close icon, the title, the loader and the retry and confirmation overlays on the new screen structure.

Right now `PaymentActionsViewStateRenderer` reaches into `fragment.binding` twice. It drives `processingView`, the retry container and the client-confirmation container. It also sets the close icon and title through `toolbarLayout.toolbar`. The renderer lives outside the fragment, so reading `binding` that way probably depends on how much `BaseBindingFragment` exposes it. That is why the fragment gets an internal `screenBinding` getter that just returns `binding`. The renderer should go through that getter instead of through the base class. I'm not adding a separate render method on the fragment, because that would only move the same view wiring somewhere else.

The layout now has an appbar include, so navigation icon and title go through `appbarLayout.appbar`. The title is set with `setTitle` rather than by assigning a property. I still need to check that the layout actually defines the `appbarLayout` id and that the appbar type has both `setNavigationIcon` and `setTitle`. Everything else in the renderer stays as it is: the loader, the visibility toggles and the web-view overlay logic.

A test should render a view state and assert four things: the close icon is set, the title is set from `viewState.title`, the retry screen is visible only when `showRetryScreen` is true, and the confirmation container is visible only when its view state is non-null.